The book detail test claims to check that the cover image loads, but its wait is probably already satisfied by the placeholder the loader shows first. It should wait until the fetched cover really replaces the placeholder, so a broken image fetch makes the test fail.

Right now the test opens the detail screen and waits until `smallImage` holds a `BitmapDrawable` whose bitmap is non-null. The image loader probably sets `default_square_img` on the view before fetching. That placeholder is most likely a `BitmapDrawable` with a bitmap too, so the condition can pass at once and prove nothing about the download. The check has to tell a decoded image apart from the placeholder. Robolectric's shadow records the resource id a drawable was created from, and `shownResource` in `TestSupport` already reads it. So "shows an image" should mean a `BitmapDrawable` whose created-from resource is not `default_square_img`.

I want this in `TestSupport` as `showsImage` rather than inline here. The new images test needs the same check for grid cells, the publisher detail screen and the file-cache case. Once the helper exists, this file no longer uses `BitmapDrawable`, so its import goes.

A bitmap decoded from a downloaded file should carry no resource id, so it counts as shown. If the fetch fails, the placeholder stays, `waitFor` never succeeds, and the test fails, which is the behaviour I want.